The report, moderate and reply UI tests each carry their own private copy of the same long-press helper: it waits for a text, holds a pointer on the last node that shows it for about a second while frames run, then releases. The three copies have already drifted slightly in how they find the node. Any fix to press timing or node choice has to be made in every file, and new tests copy the pattern again. The tests should share one long-press gesture that the app test driver provides, and their behaviour should stay the same.

In ReportJobTest, the private longPress asserts that awaitText finds the text. It then takes the last semantics node whose Text property matches, sends a Press at the centre of its bounds, and runs AppDriver.frame roughly every 16 ms for 1_000 ms. After that it sends a Release and runs one more frame. ModerateJobTest has the same body. ReplyJobTest has it too, but finds the node through its own shown() filter. AppDriver already has a semantic long-click that walks up the tree to a node with OnLongClick. That is not the same thing: these tests drive a real pointer hold, so the gesture detector and its timing are exercised. For that reason I am adding a second, pointer-based longPress to AppDriver and keeping the semantic one.

The shared version uses AppDriver's own hasText to match the node, which should match what the private copies did. It takes the last matching node, which in an open chat is the bubble and not the list row's preview. Where the text never appears, it raises an error that names the text instead of a bare assertNotNull failure. AppDriver now needs the PointerEventType import. The test files lose the imports they used only for the helper. ReplyJobTest keeps ComposeHost and the semantics imports because shown() still uses them.

Every call site becomes AppDriver.longPress with the same text, and the assertions stay as they are. The existing tests already pin the behaviour down: Report, Select and Reply menus open after the hold; the Quiet group and the user's own message show Reply but no Report. If any of them regresses, the chosen node or the hold length has changed. I also need to check the other test files for further copies of the helper.